Constructing an ad loader for a slot always fails. The constructor starts the SDK load and then throws at once. No view is ever attached to the host frame, and nothing keeps the load handle. The loader should keep the handle, create its ad view and add it to the given frame, so that aspect scaling and sizing work once the ad loads.

Right now the AdLoader constructor gets the SdkHolder instance, calls sdkHolder.target.adHolder.load with DEFAULT_LAYOUT, ignores the result, and then does `throw null`. So `loader` and `container` are never set. Every caller that gets past getInstance gets a NullPointerException, and scaleForAspect would fail anyway because it reads `this.container.f` and `this.loader.getState()`. I'll store the value returned by load in `this.loader`, build `this.container` as a `j0` from the context, and add it to the frameLayout. That lines up with how the class already uses both fields. getInstance still throws IllegalStateException when no SdkHolder is set, and that check stays first.

scaleForAspect compares against LoadState.LOADED. The handle's state type is now AdState, so I'll compare against AdState.LOADED and import app.ads.display.AdState. A test should pin down several things:
- Construction fails with IllegalStateException before the SDK is initialized.
- The load arguments are passed through unchanged.
- The container becomes the frame's first child.
- scaleForAspect returns 0 until the state is LOADED.
- Once loaded, a 320x50 layout scales 640 to 100.

I should also check what the new test expects for the layout passed to load, since DEFAULT_LAYOUT's definition needs a look.